Showing a toast from a fragment today means calling a helper and passing the activity in as the first argument. Callers across the app repeat `showToast(activity, ...)`, which reads awkwardly. We want each call to read as the activity showing its own toast, and each call site should behave exactly as it does now.

In ScanKeyQrFragment the observer on the validate-key view model's scanned state calls `showToast(fragmentActivity, R.string.qr_invalid_key)` for Invalid and `showToast(fragmentActivity, it.message)` for KeyExists. The helper now takes the activity as its receiver, so both calls become `fragmentActivity.showToast(...)`. Each stays inside `activity?.let`, so a detached fragment still shows nothing. The Invalid branch still restarts the camera and KeyExists still does not. The view model now exposes `scannedQrState` as a property rather than `getScannedQrState()`, so I read it that way here. The observer stays bound to `viewLifecycleOwner`.

The same conversion runs through other fragments. Non-fragment callers such as AddContactsAction, MessageLongClickHandler and BeltemexFrequenciesCallback wrap the call in `with(fragment)`, which suggests the new extension is probably a member of the fragment base class. That is why the call here works without any qualifier. A test should check that an invalid scan shows the invalid-key toast and restarts the camera, and that KeyExists shows its message without a restart.